The item-click handlers in the list activities name the clicked row index `arg2`. That meaningless name hides what the value is and makes the index logic hard to review, for example the direct list lookup and the header offset. The parameter should be named for what it holds, with no change in behaviour.

In TsMyActivity's list click listener, `onItemClick` gets the clicked row index as `arg2`. The listener registers the activity in `TsUtils.jxxxContexts` under "TsMyActivity" and then opens the detail with `list.get(arg2)`. The comment above it also says "arg2 indexes list". The generic name says nothing, so a reader has to check the `AdapterView.OnItemClickListener` signature to see that it is the adapter position. That matters most where the index is adjusted, as with the header offset in TsTabActivity_3.

I rename the parameter to `position` and update the lookup and the comment to match. I leave `arg0`, `arg1` and `arg3` alone so the change stays narrow. Behaviour does not change. The same index still goes into `list.get`, and `list` still has to hold the rows the adapter shows. The sibling activities, TsXxbActivity and TsTabActivity_3, get the same rename so they stay consistent. The only test needed is that the code compiles and that tapping a row still opens the same detail as before.